In the thread viewer activity, several event-bus subscriber methods have names that do not match what they do. One named for rating actually handles liking a reply, one named for page size changes the sort order, one named for selection deals with the favourites list, and one named for a prepared quote cancels a quote. The names should say what each handler does, so people reading or debugging the event flow are not misled.

Each of these @Subscribe methods first checks event.getRandomKey() against randomValue and then does its real work. The names just don't fit that work. onPageSizeEvent sets orderType from event.getCount() and posts reloadFirstPage(), so it is a sort-order handler. onQuotePreparedEvent resets replyHint to the plain "回复主题: " plus subject and sets isQuote to false, which is cancelling a quote, the opposite of what its name says. The rating handler starts a subscription that expects MessageData, which probably fits a like-reply request. The selection handler, going by its body further down, handles the favourites list. I will rename them to onLikeReplyEvent, onSortOrderEvent, onFavListEvent and onCancelQuoteEvent.

I am renaming only, not changing the event types. WindowEvent, CountScaleEvent and the others have unclear names too, but they probably come from other files, and renaming them would touch every place that posts them. The event bus dispatches on the parameter type and the annotation, not the method name, so behaviour stays the same. I still need to check that nothing calls these methods directly or looks them up by name, for example through reflection or proguard keep rules. Nothing new needs a test, though a quick check that each event still reaches its handler would confirm it.